The account tests each repeat the same setup by hand: they sign a fresh registered user up and log them back in, and they look up stored users and drive the Facebook/Twitter username screen step by step. Shared test helpers should cover this once, so that each test reads as its scenario.

Right now ChangePasswordActivityTest starts both tests with ParseUser.logIn(newUser().getUsername(), PASSWORD). newUser() in AccountHost signs a user up through the SDK with the password PASSWORD and then logs out, so every caller has to log back in itself. SettingsActivityTest and LandingActivityTest repeat this pattern. SettingsActivityTest also builds its own master-key HTTP call to read installations and its own text() helper. I plan to pull a signed-up member and a logIn(member) into the common base, probably AppHost, since AccountHost loses newUser and PASSWORD. The tests then say logIn(member()).

PASSWORD is still used in these tests, both for the old-password field and after logOut. It therefore has to stay reachable from the base class, with the same value the member signs up with. The tests should keep checking that the new password works and the old one fails after a valid change. They should also keep checking that a wrong old password, a mismatch or a too-short password leaves the old password in place.